The fragment base class and AdActivity will not build because they import click-time helpers, getLastClickTime and setLastClickTime, that do not resolve. Both classes need to compile again without changing what the tip dialog does, so the screens built on them work.

BaseFragment defines a singleClick extension on View. It keeps a tap only if more than CLICK_INTERVAL (400 ms) has passed since the last stored click time, and it reads and writes that time through the two imported helpers. AdActivity has a copy with 400L written inline. Those imports do not resolve, so both classes fail. LiuYaoRecordActivity imports lastClickTime from the same ext package and does its own 400 ms check on the back button, so the helper names probably changed.

I could rewrite singleClick on top of lastClickTime. But that keeps two identical copies in two base classes, and the screens already debounce inline. So I am taking out both copies, the imports and CLICK_INTERVAL, and leaving TIP_DURATION and the tip logic alone. I still need to search the fragments and activities for any singleClick callers before I do this. The check is that the project compiles and that nothing still refers to singleClick or CLICK_INTERVAL.